The paged lists built on the pull-to-refresh list view, starting with school notices, go wrong when the network fails. After a failed "load more" the spinner keeps turning and the failed page can be skipped for good. A refresh that brings back a full page does not offer "load more" again. Reopening the app with cached notices asks for pages it already holds, which can duplicate them. An empty refresh that arrives after the user has opened a notice should do no harm. I want tests that pin all of this down for notices, and for the homework lists as well.

The notice tests already check paging in noticeListPagesUntilAShortPage. That test adds 19 old notices in an inline loop, so the student sees 23. The file also has a private loadMore that taps the footer and waits until the footer hint stops reading "正在加载...". Nothing in the tests covers a failed request, a pull-to-refresh, or a list opened from MyApplication's cached notices. Those are the paths being fixed in FragmentNoticeList. On a cached list, currPage now starts at the last cached page, computed as (size - 1) / 10. A failed load-more now lowers currPage again so the same page is asked for next time.

I pull the old-notice loop out into a small helper that takes a count. Three tests need old notices: the existing one with 19, a failure test with 19, and a reopen test with 16, which gives exactly 20 items, or two full pages. The homework tests want the same footer and header gestures, so loadMore becomes package-visible. I add two companions. pullDown scrolls the list to its top and feeds ACTION_DOWN, ACTION_MOVE to y 1000, and ACTION_UP, the way a finger pulls past the header. refresh calls pullDown, asserts that the header hint reads "正在加载...", and waits for it to change. I could move these into the shared JobTest base instead. They are about this one list widget, though, and the notice tests are their natural home. The homework tests can call them through NoticeJobsTest.

The failure test turns the network off, loads more, and expects the toast "网络连接失败，请稍后重试". Then it turns the network back on and loads more twice. It asserts 20 and then 23 rows, so page 2 is not skipped. Each count subtracts 2 for the header and footer views. After the last page the footer content must be GONE. Collecting all 23 titles into a set checks that no page came back twice. Next, a refresh with the network off must leave the 23 rows in place, and the hint must stop spinning, which refresh's wait already enforces. A refresh with the network on must give 10 rows and make the footer VISIBLE again.

The reopen test loads two pages and checks that MyApplication holds 20 notices. It then starts MainActivity again, since the user is still logged in, and opens the list, which should show 20 rows from the cache. With the new currPage, the next load-more asks for page 2, which is empty. The test checks three things. The container still holds FragmentNoticeList, so the empty page does not navigate away. The row count stays at 20, so no page is duplicated. The footer is GONE. It also asserts that the toast is not "没有通知信息".

The last case is a race. The test empties the Notices table and starts a pull without waiting, confirming that the header says it is loading. Then it performs a click on position 2 and runs the pending fragment transactions, so the list is replaced before the reply comes back. After AppRun.idle, the container must hold FragmentNotice showing "数学作业提醒". In other words, an empty refresh landing on a detached list must not crash or pull the user away.

Because the shared helpers now exist, HomeworkJobsTest can run the same failed-load and refresh checks on the homework and written-homework lists. Those fixes live in their own fragments and activities, and they still need a look to confirm they match.